The persistence timeout readiness check is registered under the wrong health probe. It carries the liveness qualifier, so its result shows up in liveness instead of readiness. Storage timeouts should mark the instance as not ready, not as not alive, so orchestrators do not restart it needlessly.

PersistenceTimeoutReadinessCheck_Bean builds its qualifier set from a Liveness_Shared_AnnotationLiteral plus Default and Any. The health extension probably routes checks by these qualifiers, so this readiness check is collected as a liveness check. That contradicts its name and purpose. A persistence timeout means the instance should stop taking traffic for a while. It does not mean the process is dead.

The fix is to swap the Liveness literal for Readiness_Shared_AnnotationLiteral, in both the import and the qualifiers set. Default and Any stay as they are. The bean metadata only mirrors the annotations on the check class, so I still need to confirm that class declares @Readiness and not @Liveness. Otherwise the two disagree. A test should pin down that this check appears in the readiness health output and is absent from the liveness output.